The buffer-setup code in TestClient that prepares the arguments for the native CEClient._generate call is hard to follow. The local variables have cryptic names such as poms, cems, es, emks, ftCounts, stackSize, vertexSize, comSize, comOffset and weakAttrSize, which say nothing about what each buffer holds. Anyone who reads or changes this test has to count argument positions to work out which array is vertices, holes, texture coordinates or per-mesh counts. The variables should have descriptive names, and the client should behave exactly as it does now.

Right now TestClient builds a set of input and output buffers and passes them by position to CEClient._generate. The flat coordinates go into verts, the index list into indices and the per-face vertex counts into fcs. Around these sit a group of arrays with opaque names. poms gets one 0 entry for the single initial shape. ftCounts is an empty IntList in the slot just after the face counts. es and emks are per-UV-set DoubleList and IntList arrays. vertexSize, comSize and weakAttrSize are one-element int arrays that hold the flat vertex-array length, the index count and the face count. stackSize, comOffset and cems are one-element slots that are set to zero. The code works. The trouble is that a reader cannot tell from the names what the native side expects in each slot.

I plan to name each variable after the role its argument position plays. poms becomes holesPerMeshCounts, since it carries one count per mesh and the single entry is 0. ftCounts becomes holes. es and emks become texCoords and tcIndices, one per UV set. comOffset and cems become texCoordsPerMeshCounts and tcIndicesPerMeshCounts. vertexSize, comSize and weakAttrSize become vertexPerMeshCounts, indicesPerMeshCounts and facePerMeshCounts. stackSize becomes texturesPerMesh. I am reading these roles from the order of the arguments, so I should check them against the declaration of CEClient._generate and the native side before I commit to them. The stackSize-to-texturesPerMesh mapping in particular should be confirmed there.

I am doing a pure rename and not restructuring, for example into a small holder object for the mesh buffers. The only pain is readability, and the long positional argument list to _generate is fixed by the native binding. Wrapping the buffers would add an indirection without removing that positional call. A local rename keeps the argument order, the types and the values exactly as they are, so the JNI boundary cannot be affected.

There are a few details to keep straight. The existing comment on vertexSize warns that the value is the length of the flat coordinate array, not a vertex count. That still holds after the rename, so the comment stays. The name vertexPerMeshCounts could mislead here, which makes the comment more useful than before. The comment that describes weakAttrSize and poms has to be reworded with the new names. The loop that allocates the per-UV-set slots and the loop that zeroes them both need the new names, and their bounds over GenerateSlice.UVSETS_COUNT stay as they are. The comment about "three slots per output array" is above the allocation loop, and I can leave it.

Nothing else needs to change. The call site of _generate has to use the new identifiers in exactly the same positions. The order I must keep is holes before holesPerMeshCounts, then the three texCoords arrays, then the three tcIndices arrays, then texturesPerMesh, vertexPerMeshCounts, indicesPerMeshCounts, the three texCoordsPerMeshCounts slots, the three tcIndicesPerMeshCounts slots and facePerMeshCounts. The ClassUtilities.EMPTY_intA arguments, the 0L and the nulls stay where they are. Other code that reads these buffers after the call, probably later in the same method, must be updated too. The compiler will catch any I miss.

For testing, the thing to pin down is that behaviour does not change. TestClient should compile, and a run against the same rule package and mesh should produce the same status code from _generate and the same output geometry as before. If there is a fixture comparing vertex, index and face outputs, it should pass without changes. Any difference would point to a swapped argument position, not to the rename itself.